Tapping a video in the home "everybody says" list or the curriculum "show more" list opens the player with a bare server-relative path instead of a full address on the media server, so the video cannot load. These entries should play from a complete URL, the same way other media already does.

Right now, tapping a row in the say list or the course list starts BasePlayerActivity with a VideoEntity whose url is the relative path the API returns, such as "/home/s2.mp4". The player has no base to resolve that against. Both the home tab and the more-list screens build this entity, and they probably read the same response field. I would rather prefix the path where the VideoEntity is created, or in a shared helper the screens can reuse, than patch each adapter by hand. That keeps the host in one place. A path that is already absolute must not get prefixed a second time, and an empty url should stay empty.

In MoreListsTest, the tests should assert the full media-host URL in the "video" extra for both the s2 and c1 rows, and in HomeTabTest for the s2 row. Other places that start the player still need a check to see whether they show the same problem.